The generated-style view binding classes, such as ConfigGroupBinding, DeleteGroupBinding and the account bindings, cast every result of ViewBindings.findChildViewById to its field type, even though the helper already returns the type of the variable it is assigned to. These casts are redundant noise, trigger IDE warnings, and make the bind methods harder to scan. Some comments also describe behaviour in terms of "the cast", which stops being accurate once the casts are gone. Please clean this up without changing what a bind call does, including which missing view gets reported and which exceptions occur.

Today each bind method in ConfigGroupBinding walks a fixed sequence of IDs. For each one it sets id, calls ViewBindings.findChildViewById(root, R.id.x), casts the result to the declared type (ImageView, ConstraintLayout, CardView, TextView), and breaks out of the missingId block if the result is null. That way the first absent view in the sequence is the one reported. The only lookup without a cast is camDivider, which is declared as plain View. Its comment explains that by saying "There is no cast here", and the btnCloseCam comment says a wrong-typed view makes "the cast" throw ClassCastException.

The casts add nothing. For these assignments to compile without them, findChildViewById has to infer its return type from the assignment target, which is a generic method bounded by View. I want to confirm that signature before relying on it. The explicit (ImageView), (TextView) and similar prefixes therefore only repeat the declared type. Linters flag them as redundant, and the long lines hide the part that matters, the ID being looked up.

I will drop the casts and leave each declaration's type as it is. I am choosing this over switching the locals to View or to var. Keeping the concrete types means the constructor call and the public fields still receive ImageView, TextView and the rest. It also keeps the fail-fast type check. With a generic return, the compiler inserts a checkcast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at that line, before the null check. Behaviour stays the same. Only the comment wording is now wrong: the exception comes from the assignment, not from a written cast. I will reword the btnCloseCam comment to say that. The divider comment needs to say the divider is typed View, so any view type is accepted, because "no cast" no longer tells it apart from its neighbours.

None of this touches the lookup order, the id bookkeeping, the null checks, or the break missingId path. The NullPointerException for a missing view will still name the first absent ID in the same sequence. One edge case is worth keeping in mind: a view that is present but of the wrong type still gets a ClassCastException, not the missing-view error, exactly as before. The divider still accepts any subclass of View.

The same cleanup applies across the sibling bindings so they stay consistent. DeleteGroupBinding needs the same casts removed and the same divider comment rewording. AccountTechnicalServiceBinding and AccountUsersBinding need it too, and the AccountTechnicalServiceBinding comment about ClassCastException for btnRetry still holds as written. While I am in AccountTechnicalServiceBinding, the listFilters field is declared with the fully qualified androidx.recyclerview.widget.RecyclerView even though its Javadoc links RecyclerView by simple name. I will shorten it to RecyclerView, which probably requires that class to be imported there, so I need to check the imports. Other binding files likely follow the same pattern and should get the same treatment.

A test should pin down that nothing observable changed. Binding a layout with all views present should populate every field with the expected instance. Removing one view, for example the first in the order, should still produce an error naming that ID even when later views are also missing. Giving btnCloseCam's ID to a non-ImageView should still throw ClassCastException. Replacing the divider with an arbitrary View subclass should bind successfully.